Stamp messages in chat still load their stamp images through an older, four-argument image-loader call. Other renderers and adapters load images through the shared per-request options path. Stamp rows should load the stamp image through that same path, for both the sender's own messages and other people's, so image loading works one consistent way across the app.

StampMessageRenderer has two branches. When isMyself is true, it loads the stamp URL from the first compound body's attributes into holder.secondaryImage. Otherwise it loads that URL into holder.primaryImage. Both call getImageLoader().loadImage(view, url, null, false). The null and false probably mean no special scale type and no animation, but I still need to confirm that. Other callers are moving to building a DisplayOptions from the loader and calling load on it. So I am switching both branches to getImageLoader().new DisplayOptions().load(view, stampUrl) rather than keeping a bespoke overload alive for one renderer. Afterwards, loadImage may have no callers left, which needs a check.

The comment says the stamp comes from the attributes' stamp URL, not the photo URL, and that must stay true. I also need to check whether the default DisplayOptions animates, because the old call passed false. A stamp fading in could look different from before. A null or missing stamp URL should behave the same as before. A test should cover both branches: the stamp URL goes into the correct ImageView, and the timestamp and container visibility stay unchanged.